The Weibo auth listener calls presenter methods with Sina-specific names: sinaLogin, sinaLoginError and sinaLoginCancel. These should be replaced by login-provider-neutral callbacks. Outcomes should stay the same. Whoever sits on the login flow should be told of a success or a cancel in the same way, whatever the provider.

Today SinaAuthListener stores the Sina user data and then does one of two things. If loginPresenter is non-null, it calls loginPresenter.sinaLogin(context). Otherwise it posts a BindSinaEvent("bind_sina") so a binding flow can finish. On failure it always shows the "授权被拒绝" toast and, when loginPresenter is non-null, tells the presenter through sinaLoginError. On cancel it shows "授权取消" and calls sinaLoginCancel. The presenter's interface is being reshaped around generic callbacks: loginByWeibo, onLoginError and onLoginCancel. This matches how LoginFragment now reports success and cancel to a dismiss listener. So this listener has to call the new names.

I keep the null checks as they are, so bind mode still only posts the event and the toasts still always show. The presenter class and any other callers of the old names need updating too; I still need to find those. A test should check that each auth outcome calls the matching new presenter method when a presenter exists, and that the bind event is posted when it does not.